The view-binding class for the merch title holder looks up its views through helpers whose names say nothing, `b_2.a` and `b_2.b`. Its sibling binding classes are being moved onto ButterKnife's own binding utilities. This one should match them, so that all bindings read the same way and a reader can tell what each lookup does. Nothing about which views get bound should change.

Right now `MerchTitleHolder_ViewBinding` imports `bc.b_2` and binds five fields with it. `mContainer` is bound through `b_2.a(source, id, description)`, which returns an untyped view. The four TextViews (`mTitle`, `mSubtitle`, `mDetails`, `mExclusiveLabel`) are bound through `b_2.b(..., TextView.class)`, which returns a typed view. The problem is the names: it is unclear what `b_2` is. Judging from the signatures and how the other bindings are being rewritten, `a` is probably a required-view lookup and `b` a required lookup with a cast. I'll replace them with `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`, and swap the import to match. I could wrap `b_2` behind clearer names instead, but that would keep this class different from the bindings that already use `Utils`.

The IDs, field description strings and `TextView.class` arguments all stay exactly as they are. The only risk is mixing up the `a`/`b` mapping, so I need to check that the untyped call goes to `findRequiredView` and the typed ones to `findRequiredViewAsType`. Other classes that still use `bc` helpers, including any click-listener class `a_2`, need a look too. A test should inflate the holder's layout and confirm every field binds to the right view type. It should also confirm that a missing ID throws with the field's description.